The uncaught-exception handler that reports crashes keeps the handler it delegates to under a field and constructor parameter called "defaultHandler". That is misleading: it holds whatever handler was installed before this one, not necessarily the JVM default. The naming should say what it really holds.

ExceptionReporterHandler reports the throwable through its CrashReporter and then passes the exception on to the handler it was built with. Its own class comment already says that handler is the one installed before this one, and the comment in uncaughtException calls it the "previous handler". The field and constructor parameter, though, are named defaultHandler. That suggests the JVM default handler, which the handler probably is not when several reporters or frameworks chain. Readers could wrongly assume a null value can't happen or that delegation always reaches the default.

I am renaming the field and the parameter to previousHandler and updating the local read in uncaughtException. I am leaving the behaviour alone, including the existing null handling and the guard that keeps a failing report from stopping delegation. The field is public, so any callers that read defaultHandler directly still need a look, and they have to change at the same time. A test should check that the constructor argument ends up in previousHandler and is still the one called after reporting.